The drawer's folder jobs on an IMAP account are only partly covered, and the coverage skips the drawer. Favouriting is checked by calling the favourite interactor directly inside the empty-trash test, so nothing shows that the drawer's own actions work. Nothing checks that a drawer refresh picks up folders another client created or renamed on the server. Nothing checks that favouriting or "expand all" from the drawer tells the mail pane to reload. These tests should go through the drawer the way a user does and confirm the results both locally and on the pane.

The folder test class exercises IMAP folder work against GreenMail: create, rename and delete folders, and empty the trash. The trash test also favourites and unfavourites the trash folder by calling FavoriteChangeInteractor directly, then checks getFavoriteMailboxReference. That proves the interactor works. It does not prove that the drawer calls it, or that the mail pane hears about the change. Users act through DefaultNavigationMailDrawerComponent, so that component is what the tests should drive. I'm moving the favourite check out of the trash test, which goes back to being only about emptying the trash on the server and locally.

To build the drawer outside the app, I need something that satisfies both NavigationDrawerStore and MailStateStore. A small private Store class can do both. It holds one account and a snapshot of the stored folders from ServiceLocator.folderRepository. It has no current folder, no favourites and no search state, and sendToastBar does nothing. Passing the same object as both stores keeps it minimal. The drawer gets a DefaultComponentContext over a fresh LifecycleRegistry and no-op callbacks, and I create it on Dispatchers.Main because Decompose components probably expect the main thread.

The first test covers refresh. I create "Old" on the server and sync it with ImapCommandHandler.processCommands. Then, acting as another client, I create "New" and rename "Old" to "Renamed" directly in the server store. After onMoreMenuAction(account.id, MenuActionId.Refresh), the local folder names should contain "New" and "Renamed" but not "Old". The refresh probably runs in the background, so I poll with waitUntil rather than asserting once. Checking that "Old" is gone matters: it catches a refresh that adds new folders but leaves the pre-rename entry behind.

The second test covers favourite and expand-all. I create "Work" and "Work.Plans" so that "Work" has a child to expand, and sync them. The mail pane reloads its folder tree and favourites when an EventNotification.FolderListChange arrives. So I subscribe through GlobalBroker on a MainScope and forward each event's accountId into an unlimited Channel. After drawer.updateFavorite(work, true), I receive from the channel with a 10-second withTimeout. The event must carry the UI account's id, and the favourite reference must now include "Work". After onMoreMenuAction(ui.id, MenuActionId.ExpandAll), I expect another event for the same account, and the stored "Work" folder should have its expended flag set.

The main edge case is listener cleanup. GlobalBroker is global, so a subscription left behind would leak into later tests. I unsubscribe and cancel the scope in a finally block so a failed assertion still tidies up. An unlimited channel means an event that arrives before I call receive is not lost. The timeout turns a missing event into a clear failure rather than a hang.

Beyond the code here, the shared ImapTestSupport helpers are picked up by the compose and message-action tests as well, so the compose tests drop their own GreenMail setup. The FavoriteChangeInteractor import goes away here. In short, the tests should pin down three things: a refresh reflects server-side adds and renames, favouriting from the drawer persists and notifies the pane, and expand-all persists the expanded flag and notifies the pane, each time for the right account id.